Every Robolectric test's setup repeats the same three steps: start the stub backend, reset the process-wide singletons, and write a fake ANDROID_ID. When a test misses one step, it fails in confusing ways. A fresh-install setup should be a single call that covers the whole device state.

Right now HomeFragmentTest's setUp calls TestBackend.start(), then TestBackend.freshInstall(), then writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure through RuntimeEnvironment's application. HomeActivityTest, LoginActivityTest, WebFragmentTest and MainViewModelTest have the same block. The Launcher test skips freshInstall and only starts the backend and sets the ID. freshInstall currently only forgets the singletons (the database, NetworkStatusHelper and LoginRepository), so "fresh install" covers only part of what a real device would have.

I'll move start() and the ANDROID_ID write into freshInstall and update its doc comment to say so. HomeFragmentTest then reduces to that one call, and the Settings and RuntimeEnvironment imports go away. start() just returns the server, so calling it there costs nothing. Launcher now also resets the singletons, which should be harmless because it builds HomeActivity afresh anyway. MainViewModelTest still reads the application itself for its database. The check is that every suite still passes with only freshInstall in setUp.